Tapping a photo or video tile, or its delete button, in the site photo/video list can crash the app when the tap lands while the item is being removed or the list is rebuilding. Taps during that window should simply be ignored so the screen stays stable.

Each of the three view holders in SitePhotoVideoAdapter has an onClick. It first filters repeated calls through RepeatCallFilter.isRepeatedCall, then uses getAdapterPosition() right away, for example to call photos.remove(getAdapterPosition()) when deleteButton is tapped. After a removal or a dataset change, a holder can still get a click while its adapter position is RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws, or at best acts on the wrong item. The repeat-call filter only debounces. It does not guard against this case.

The smallest correct fix is an early return in each onClick, placed after the repeat filter, whenever getAdapterPosition() equals NO_POSITION. I keep the check inside the listeners rather than in the binding code, because the position is only stale at click time. All three holders need the check, since the third one also uses the position. A test should remove an item, trigger a click on the detached holder, and confirm nothing crashes and no other item is removed or opened.